The app builds its custom-layout popup dialogs with several different dialog classes, each with its own builder method names. Here the 5 GHz Wi-Fi tip dialog uses the older one. All these dialogs should be built through one shared configurable dialog class, so behaviour and code stay consistent across screens and the old duplicates can eventually go.

Right now showWifi5GTipDialog builds a CommonDialog through its Builder. It sets the layout to dialog_wifi_5g_tip_layout, sets the width to 327, and wires clickListener to cancel_text_btn and ok_btn. It then calls build() and stores the result in the dialog field, which dismissDialog later closes. Other screens already build the same kind of dialog with a ConfigurableDialog.Builder, or are being moved to it: the battery camera settings, device settings, gateway settings and sign-in screens. So this activity is one of several that still depend on an older class.

I am moving it to the shared class in the same way as the others. The builder uses setContentView3 with the layout resource, setClickListener instead of setOnClickListener, and create() instead of build(). The field type changes to ConfigurableDialog, and the import changes with it. The width and both button IDs stay exactly as they are, so the dialog should look and behave the same. A quick check should confirm that both buttons still reach clickListener. It should also confirm that dismissDialog closes the most recently shown dialog, since each call still overwrites the field. I probably also need to verify that setContentView3 inflates a layout resource ID the way setLayout did.